On the gimbal tab's scan page, two controls do nothing when tapped. The first is the tutorial link on each found device in the list, which should open the tutorials for that device's model. The second is the stop button on the searching page, which should end the running scan at once and move to the "no device found" state. Users who want help with their gimbal, or who want to give up on a slow search, are stuck. Both behaviours need tests so they do not break again.

In ScanFragment, the rescan view is wired to presenter.startScan(), and the auto-connect switch has a change listener. Each list item's onBind sets the product image and the name. Neither the btnStopScan view nor an item's tvTutorial view gets a click listener, so tapping them does nothing. I plan to give btnStopScan a stop-scan listener. In onBind I will attach a tutorial listener built from the bound BleDevice, so each row opens the tutorials for its own model and not a fixed one. That also covers recycled rows, because binding sets the listener again for the new item. The tutorial listener should start TutorialActivity with the model passed as an extra named "model", probably going through the router as other navigation in the app does. The stop listener needs to end the scan and show the empty-result layout, and I still need to check how the presenter exposes that.

The tests belong in GimbalMainPageTest. For the tutorial link, I advertise the simulated gimbal, turn auto-connect off so the device stays in the list, take the row view from the adapter, and click its tvTutorial. The test should check that the started intent targets TutorialActivity and carries "Vimble2" as its model. ARouter holds on to the application from its first init in this JVM, so the test points _ARouter's mContext at the current application by reflection before clicking.

For the stop button, I enable the Bluetooth adapter, open the tab, and assert that layoutScan is showing. After clicking btnStopScan, the test asserts that layoutNoDeviceFound is visible straight away, with no waiting, because the scan should end at once.